The My Offers screen is still tied to the old listing-offers view model, and its navigation is inconsistent with the other offer screens. Tapping an offer navigates to whatever raw string the screen hands over, and the chat action only goes back. Users should land on the offer hub for the chosen offer, be able to reach the marketplace, and open on the requested tab.

Right now MyOffersRoute takes a ListingOffersViewModel and passes it to MyOffersScreen as offersStore. onOpenListing calls navController.navigate with whatever string it receives, and onOpenChat just pops the back stack, so "chat" behaves like back. The starting tab comes from backEntry.arguments?.getString("tab")?.toIntOrNull() ?: 0. The sibling routes (ListingOffersRoute, OfferHubRoute, MyPickupsRoute, AuctionDetailRoute) are moving to app.viewmodel types, route strings built with Screen.*.createRoute, and an onNavigate callback injected by the graph. This route should follow the same pattern instead of getting a one-off fix.

I'll take an OfferDetailViewModel, an onNavigate: (String) -> Unit and the raw initialTab string through the constructor. An offer tap then goes to Screen.OfferHub.createRoute(id), and a new marketplace action goes to Screen.Marketplace.createRoute(). Back still pops navController. I keep the parsing rule in the existing comment: "2" opens tab 2, and null or "x" opens tab 0. After this, backEntry is probably unused here. I still need to check three things: that MyOffersScreen accepts viewModel, onNavigateBack, onNavigateToOfferHub and onNavigateToMarketplace, that the nav graph now passes initialTab and onNavigate when it builds this route, and what type the screen gives onNavigateToOfferHub. Tests should pin the tab parsing for "2", "x" and null, and check that each callback emits the expected route string.